The community feed's filter row does nothing useful today. The communication and study tabs should let the user pick a grade type. The problem-solving tab should let the user choose grades, subjects and answer status, and the feed should reload to match. Without this, users cannot narrow the feed to what concerns them.

The feed fragment needs to open grade and subject pickers. Those pickers need the grades the view model has already computed, and it keeps them in a private `availableGrades` var. They also need the school-grade data behind the private `schoolGradleRepository`. I could add wrapper functions on the view model for each use. The simpler route is to widen access. `availableGrades` becomes internal for reading but keeps a private setter, so only the view model still writes it. The repository drops `private` so the fragment and dialogs can query it directly. The odd spelling of `schoolGradleRepository` stays, to keep the change small.

Edge cases: `availableGrades` starts empty, so the picker must cope with an empty list before grades load. `getAvailableGrades()` may still return null. On the fragment side, `reloadFeed` should collect paging data with collectLatest, so a refresh or filter change replaces any pending submitData. A test should confirm that grade choices come through from the view model and that a filter selection reloads the feed once.